The continuation that resumes the suspended message-body handling in SingleInboxMessageReceiveBuffer calls back into processMsgByUserResponse, not the method it belongs to. Resumed message bodies should go back into handleMessageBody, so that suspended work continues where it stopped rather than running the wrong handler.

HandleMessageBodyContinuation.invokeSuspend stores the resumed value in subject and sets the sign bit on label so that the called method knows it is resuming. It then calls this$0.processMsgByUserResponse with eight null placeholders and itself. Its trace tags name handleMessageBody$1, so this continuation belongs to handleMessageBody. Resuming into processMsgByUserResponse sends the saved state to a method that probably does not own it and would read the label and fields wrongly. The comment repeats the same wrong name.

The fix is to call this$0.handleMessageBody with the same null placeholders and this, and to correct the comment to match. I keep the label flag, the subject assignment and the trace begin/end calls as they are. I still need to check that handleMessageBody takes eight leading parameters plus the continuation, so the call matches its signature. A test should suspend handleMessageBody, resume it, and assert that it continues from its saved label and returns its own result.